The memory game fragment does not compile against the current Fragment API and helper classes. It passes and reads its level and tag arguments through methods with unclear names, and it calls helpers that no longer match what the activity and AppUtils offer. The memory game should build and behave as before: it reads its arguments, plays a random wrong-answer sound on a mismatch, and resets once every card is matched.

Today newInstance fills a Bundle with the tag under "tagKey" and hands it over through m(bundle). onCreateView reads "levelKey" and "tagKey" back through k(). These one-letter names are unclear and do not match the Fragment API the rest of the project now uses. The match game fragment and GameChooserDialog have the same problem, so I am moving all of them to setArguments and getArguments together. I also need to check that nothing else still calls the short names. Two other calls look stale as well. After the last pair is matched the fragment calls memoryActivity.clearStoredActivity(), and on a mismatch it takes the sound from AppUtils.getWrongAnswer(). I am pointing these at initTouchGame() and AppUtils.randomWrongModel(), which are probably the current names for resetting the board and picking a random wrong-answer model. I still need to confirm that both exist with those signatures.

I am keeping the logic the same. The wrong-answer sound still goes through showBanner with FlipBack, and the win case still plays the cheery banner and then resets. A test should build the fragment through newInstance, check that onCreateView reads the same level and tag that were passed in, and confirm that finishing the grid restarts the game while a mismatch flips both cards back.